When an evaluator reviews a company registration request, the documents sheet only supports approving it. Evaluators need to be able to reject a request and pick a reason, such as a wrong national ID. The chosen reason should be saved on the applicant's user record so the applicant can act on it.

The staff jobs test already covers the approve path. The evaluator opens the "درخواست ثبت شرکت" ticket from UserTicketsDF, waits for the documents sheet showing the tracking number, and submits. The test then checks that user 24's role_code becomes "22". Rejection has no equivalent flow that records why the request failed. I want the negative button on that sheet to switch it into a reason picker made of radio choices. Confirming with the positive button should then send the rejection and store a reason code on the user row. That means the bottom sheet handling and the request it sends both need work, and probably the fake backend too, so that it writes reason_code.

To test it, I extend the existing scenario rather than writing a separate one, because all the setup is shared. I clear the prefs to simulate a fresh phone and sign in again as 09120000072. I open the same ticket, press negative, pick the first choice, and confirm. The test should then pin reason_code to "wrong_melli_id", so the first radio option must map to that code.